Reading reminders from the local database breaks whenever a row has no value for its updated, deleted or synced timestamp. The same happens for the related record that carries updated and last-synced times. Those columns are meant to be empty much of the time: a reminder that was never deleted has no deleted time, and a fresh record may never have been synced. Every reminder query, and the record that reads last-synced time, should load such rows and report the missing times as absent. Reminders should then show up and sync normally, without failing on ordinary data.

Each query path in RemindersDao_Impl reads the updatedAt, deletedAt and syncedAt columns the same way. It checks `_stmt.isNull` on the column, puts either null or the long value into a nullable `Long?` temporary, and passes that to `Converters.fromTimestamp`. The result is stored in a local declared as plain `Date`. The final block, which reads a group id, does the same for updatedAt and lastSyncedAt. So the read already handles a null column, but the local it lands in cannot hold the null that results from it.

The mismatch is the cause. `fromTimestamp` is given a value that can be null, so it probably returns `Date?`. Declaring the target as non-null `Date` either fails to type-check or, if it gets through, fails on the first row where the column is empty. That is a common case, not a rare one. The UserData interface that these records follow declares syncedAt, updatedAt and deletedAt as `Date?`. Its `deleted` property is defined as `deletedAt != null`, so every live, undeleted reminder has a null deletedAt by design. Reading any normal reminder therefore hits this path.

My fix is to declare those locals as `Date?` in every query method that builds reminders, and for both timestamps in the group-id block, so the nullability runs from the column to the entity. The code hints at another approach: coerce null to a default date, the way `markAsUpdated` turns a missing syncedAt into `Date(0L)`. I'm rejecting that here. A substituted deletedAt would make every live reminder look soft-deleted. A substituted updatedAt or syncedAt would also change the outcome of the rule that a record needs syncing while syncedAt is before updatedAt. That rule should be applied where the record is mutated, not quietly at read time. Keeping null means the absent time stays absent.

The same pattern exists elsewhere and should change with it. PlaylistsDao_Impl reads updatedAt and syncedAt, including in a cursor-based path. SimpleScriptureBooksDao_Impl reads chaptersUpdatedAt, images and audioDescription through converters that can return null. I still need to confirm two things before I rely on this. First, that `Converters.fromTimestamp` really declares a nullable return. Second, that the reminder and group entity constructors accept `Date?` for these parameters; otherwise the nullability would only move the failure one line later. Any callers that assumed non-null dates also need a look.

For edge cases: a row may have all three timestamps null, which is a never-synced, never-deleted reminder. A row may have only deletedAt set. Nested query methods, indented one level deeper, must get the same treatment as the flat ones, or one query will still fail while the others work. The group record's lastSyncedAt is a separate column name, so I have to catch it as well as updatedAt.

A test should insert reminders with null updatedAt, deletedAt and syncedAt and load them through each query method. It should assert that they come back with those fields null and `deleted` false. A second case should set all three to known millisecond values and check they round-trip exactly, and that a set deletedAt gives `deleted` true. The same null and non-null cases apply to the group record's updatedAt and lastSyncedAt.